The tab-strip field on the tab-plus-pager bindings is named `tab`, a vague name that reads poorly beside `toolbar` and the pager. It should be exposed as `tabLayout` on every binding that carries it, so fragment code says clearly which view it touches.

`TabPagerBinding5` exposes the `KDTabLayout` as a public field `tab`, and its constructor takes parameters `tab` and `vp`. Fragments such as `FreeShippingFragment` reach the strip through `binding.tab` to set the tab mode and content adapter, attach the pager, and track clicks. I want the field and the constructor parameter to become `tabLayout`. I also want to rename the pager parameter to `viewPager` for readability. I keep the public `vp` field, because every caller uses `binding.vp` and renaming it would spread the change much further.

Only the parameter names change, not their order or types, so any code that calls the constructor by position still compiles. The public field rename does break callers, though. `TabPagerBinding` gets the same treatment so that both classes match. Its users (`DeliveryDetailFragment`, `OrderTabsFragment`) and `FreeShippingFragment` all have to switch to `binding.tabLayout`. `CouponFragment` uses `AppFragmentCouponBinding`, which probably needs the same rename too. I should search the project for any leftover `.tab` references. A compile of all the fragments is the real check.